The runtime's string helper class only offers accent- and case-insensitive normalization. Other runtime code needs a few more basic string operations: an emptiness check that treats null as empty, literal substring replacement, filling numbered {0}, {1}… placeholders in messages, and turning file masks with * and ? into regular expressions, either matched against the whole name or found anywhere in it. These belong in one shared place.

Today StringUtils only has normalize, which strips combining marks after NFD decomposition and lowercases with Locale.ROOT. I add isEmpty, true for null or zero length. I add replace, which returns s untouched when find is empty. String.replace with an empty target would insert repl between every character, which is never what a caller means. format builds on replace. It loops over args and substitutes "{i}" with args[i], in order. An argument whose text contains a later placeholder gets substituted again. That is acceptable for simple messages, but I note it. A null argument would probably throw inside String.replace.

For wildcardToRegex I prefer Pattern.quote on each literal character over hand-escaping a list of metacharacters, because it is harder to get wrong. '*' becomes ".*" and '?' becomes ".". The entier flag wraps the result in ^ and $ so the mask matches the whole name; otherwise the pattern can match anywhere. Tests should cover an empty find, repeated placeholders, a mask containing '.', '[' or '\\', and the anchored and unanchored results.